MapClickHandler imports Intrinsics, Unit and Function1 from the unclear packages ae, ld and app.functions, and calls Intrinsics.e. Other classes are moving to the standard Kotlin runtime types. This class should match them so it lines up with its callbacks and stays readable.

Today MapClickHandler implements app.functions.Function1, casts its argument to LatLng and switches on kind. In both branches it calls Intrinsics.e(it, "it"). Kind 0 then invokes callbacks.onMapClick and drops the coordinate. Any other kind passes the LatLng to callbacks.onClickUserCoordinates. The packages ae and ld and the name e are unclear, which makes the code hard to follow. MapScreenCallbacks, ButtonContent and other classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions at the same time, so this class should move too. Otherwise it would implement a different Function1 than the one its callback fields use.

I only swap the imports and rename e to checkNotNullParameter, keeping the same arguments. The branch logic stays untouched. A test should check that kind 0 calls onMapClick with no arguments and that another kind calls onClickUserCoordinates with the same LatLng. It should also check that a null argument still fails the "it" check.